When I open a record of a direct query for child data entry, the record's details at the top of the child form show every stored column. That includes location, image path and internal id columns, such as the entering employee's id and transaction columns. The table view of the same query already hides these columns, so the two screens disagree, and the child form shows users values that mean nothing to them. The child form should hide exactly the columns the table hides and show only the form's own fields. Both screens should keep following the same rule from now on.

TableDisplayActivity decides which columns are visible with one long inline condition. It lowercases and trims the text and rejects anything containing "_gps", "_image_path", "_did", "_trans_" or "_employee_location". That condition is copied three times: in the header row, in the horizontal data rows (where each cell is a "name=value" pair), and in the vertical layout. ChildFormSubActivity has no such check. It splits the record on ";" and adds a TextView for every pair, so hidden columns appear there. The rule exists only as copies inside one activity, and the other screen never got one.

I'll move the rule into a single static method on TableDisplayActivity and call it from all four places. It takes either a bare column name or a "name=value" pair, and does the trimming and lowercasing itself. Because the old condition tested the whole string with indexOf and contains, it behaved the same on both forms, so one method can serve headers and cells alike. Copying the condition into the child screen would be quicker. But a fourth copy is exactly how the screens drifted apart, and headers and cells must stay in step or the cells stop lining up under their headers.

The header caller still checks arr[pos] for null before calling, because the method calls trim on its argument directly. In ChildFormSubActivity I skip a pair before creating its TextView. That way the remaining rows still appear in record order, and the displayed text stays kv.trim(), as before. Any other screen that prints record columns probably needs the same filter, so I'll look for other places that split records this way.

Tests should pin down what users see, not child counts alone. A small helper that collects a table's TextView texts lets ChildFormTest assert that the child screen shows exactly "Name=Ravi|Village=Kota|", with no id or transaction column. For the query table, I'll submit an extra household record without a Name. The expected header and cell texts should contain only the form's own columns, and that record should contribute just its village, so the header-and-cell alignment is checked along with the row count. InputFormTest's stored-column query should name the employee column as the tests now expect, _trans_emp_id, which the filter hides.